The dialog binding code still finds child views through the cryptic helper `q1.b_2.a`, and it reaches layout resources through the `app.res.R_layout` indirection rather than the feature module's own generated `R` class. Anyone reading GuideDialog, and the sibling dialogs and result fragments, has to guess what that helper does. The binding code should use a clearly named child-view lookup and the module's real layout resources. The order of view checks, the views the binding keeps, and the missing-view error should all behave exactly as they do now.

GuideDialog's bind routine walks a fixed chain of IDs against the inflated root: appCompatImageView, appCompatImageView2, iv_close, layout_banner_native, layoutIcon, title, tvAllow, tvContent, tvContent1. Each lookup goes through `q1.b_2.a<T>(id, root)`, and `id` is reassigned before each step so the failure path can report the view that was missing. Only ivClose, layoutBannerNative and tvAllow are kept. The others are checked only for existence, because the comment says binding fails without them. The helper's name tells a reader nothing, and the layout reference goes through `app.res.R_layout` rather than the module's own `R.layout`.

I'm replacing each call with `findChildViewById` from `app.viewbinding`. That utility is probably a plain id lookup over the children and so returns an untyped View. The helper's generic type parameter then goes away, and the views I keep need explicit nullable casts: `as AppCompatImageView?`, `as BannerNativeContainerLayout?`, `as AppCompatTextView?`. For the existence-only checks a plain null comparison is enough, with no cast. I'm choosing a nullable cast over a non-null one so that a missing view still reaches the existing null branch and is reported by ID, not turned into a cast exception. A view of the wrong type would now fail at the cast, which matches normal generated view-binding behaviour. For the resource reference, I'm importing `com.elnetra.featuremain.R.layout` under the alias `R_layout`, so `R_layout.dialog_guide` compiles without edits elsewhere in the file.

The same rewrite needs to go into ResultGuideDialog, PermissionDeniedDialog, OpenSettingDialog, TextResultFragment and SelectedWifiDialog. Some of those also move color and string references, and SelectedWifiDialog imports the module `R` directly. Other callers of `q1.b_2.a` and `app.res` still need a look. A test should inflate each layout and confirm that the kept fields are bound. It should also remove one required-but-unkept view, such as tvContent1, and check that the error names that view's ID.